The upload bridge exposed to web pages as "agentWeb" holds a weak reference to the web view's builder object instead of the config object the page bridge actually works with. The bridge cannot reach the configuration it needs, so upload and file-chooser calls from the page fail or silently do nothing. The bridge should reach a live configuration for as long as the activity is alive.

Right now the UploadBridge is given `agentWebRef = new WeakReference<>(builder)`, pointing at the builder. That is the wrong object: the bridge is meant to hold a reference to an AgentWebConfig built from `creator`. Correcting that alone creates a new problem. If I build a fresh AgentWebConfig and only wrap it in a WeakReference, nothing else holds it strongly, so it can be collected at any time and the bridge's `get()` would start returning null unpredictably. So I keep a strong reference in a public `agentWebConfig` field on WebViewActivity, with a comment explaining why. Its lifetime then matches the activity, which fits because the bridge's `activityRef` already points at the activity. The UploadBridge field also changes name to `fragmentRef` with a matching type, so that class has to change as well. The UI delegate's `bound`/`bind` likewise become `ready`/`attach`. The guard logic stays the same, but whatever class defines them needs updating too.

A test should check that after setup, `jsInterface.fragmentRef.get()` returns the same instance as `activity.agentWebConfig`, and that it is still non-null after a forced GC while the activity is alive. Another check should confirm the delegate's attach runs only once, even when the setup path runs twice.